The merchant shop test hard-codes the title "CB400F 到店试驾送头盔" and article id 520 as the shop's latest promotion. That only holds while the stub backend's data happens to make that article the newest. If the fixture data grows or changes, the test fails even though the screen still behaves correctly. The test should read the merchant's latest promotion from the stub store. It should then check that the shop shows that promotion and that tapping it opens the right article.

In MerchantTest, the test waits for "CB400F 到店试驾送头盔" as the merchant's latest promotion. It taps that text and expects ArticleActivity to start with id 520. Both values are literals, so the test is coupled to what the fixture data happens to contain. The shop screen presumably shows the newest promotion for the merchant. If another promotion for user 13900139000 gets a later date, the screen is right but the test breaks. The expected value should come from the same rule the screen follows.

So I'll query store().table("articles") for rows with iscuxiao equal to 1 and username "13900139000". I'll take the max by adddate and use its title and id. Comparing adddate as strings works only if the dates are stored in a sortable format; that probably holds, but it needs a look. The .get() fails loudly if the merchant has no promotions, and that is fine for a test. A tie on adddate could pick a different row than the app does; I'll accept that risk for now. I'll leave the later MerchantPromotionListActivity check on the literal title for now. That list shows all promotions, so the hard-coded title is still present there. This change needs imports for Comparator and stub.backend.Store.Rec.